The kitchen display code compares a group's or dish's priority state against bare numbers (1, 2, 3, 4, 8, 9) in several places: the split of groups into paused, waiting and normal lists, the choice of groups for local voice announcements, and the "only show special" filter. Nothing names these states except scattered Chinese comments, so the code is hard to read and easy to get wrong. I want each state referred to by a clear shared name, with exactly the same display and voice behaviour as today.

In MainViewModel the group loop puts a group with getGroupPriorityState() equal to 8 (paused) into orderStopList and one equal to 9 (waiting) into orderWaitList, each followed by its filtered details. All other groups go to the normal list. When ProtocalVersion.isOnLineVoiceUrl() is false, groups in state 1, 2 or 4, or whose getGroupServeWayCallUp() is "1", are added to voiceModel's group voice list. MainViewFilterModel checks detail states 1 (overtime), 4 (warning), 3 (urgent) and 2 (hurry) against the matching Constants.isShow flags. The meaning of each number lives only in comments, and the same numbers repeat across files, which is where a mismatch would creep in.

I want named constants in one place, a FoodConstants class under utils.constant, and every comparison pointed at them: STOP and WAIT for 8 and 9, and OVERTIME, HURRY, URGENT and WARNING for 1, 2, 3 and 4. Constants already holds display flags, so putting state codes there would mix two concerns, and an enum would mean converting the int that the beans return. Plain int constants keep every == comparison as it is. The voice condition keeps its order of checks, with OVERTIME, HURRY and WARNING replacing 1, 2 and 4. The "1" serve-way string check stays as it is.

The main risk is a wrong value behind a name, which would silently send groups to the wrong list or change who gets announced. HURRY must be 2 and WARNING 4. The comments name them "催菜" and "警", in a different order from their numbers. A test should assert each constant's value. It should also check that groups in states 8 and 9 land in the stop and wait lists, and that states 1, 2 and 4 still reach the voice list when online voice is off. Other raw uses of these numbers elsewhere in the project probably exist and still need a look.